The UI tests for contacts, friends, messages and group chat all rely on the chat-test helper class to switch the main screen's tab and to poll a condition until it holds. Those two steps are generic host actions that have nothing to do with chat, yet every test suite has to reach into the chat helpers to use them. The wanted result is that tab switching and waiting on a condition live with the other shared host steps, such as login, settle and run. Tests should read consistently, and non-chat suites should not depend on chat code for basic steps.

Right now the contacts test logs in with Host.login, settles screens with Host.settle and pauses with Host.run. For two other steps it goes to ChatSteps: ChatSteps.tab to open the messages tab on TravelMainActivity, and ChatSteps.until to poll a lambda until it returns true. The suites for adding friends, the message main screen and group chat are built the same way. So the helpers for driving the app are split across two classes for no good reason, and the chat class ends up holding general waiting logic.

I am moving tab and until onto Host. Call sites then only swap the class prefix, and the semantics stay the same. ChatSteps keeps what really belongs to chat: texts, tapRow, chatUser and Peer. In this file, texts is still called from inside two of the until lambdas. I could keep forwarding stubs in ChatSteps, but that would leave two names for one action. I would rather change every caller in the same pass and remove the old ones, so the compiler shows me any caller I missed.

Several other suites need the same edits. A few of them also replace fixed Host.run sleeps after opening a screen with Host.answered. This contacts file keeps its Host.run(300) after the delete, so nothing changes there. There are no new tests to write. What the tests must keep showing is unchanged: the sorted contact list with its certification header rows, Ben dropping out after removal, and Cy appearing in the certified list. So until must keep the same polling behaviour and timeout when it moves, or these assertions could start flaking.